Several shared helpers sit in classes whose names have nothing to do with what they do. The missing-field error used by serialized constructors lives on ClockUtils, the integer bounds type used for backup limits is IntBounds, and other helpers have the same problem. Callers such as BackupMetadata should use the helpers' proper homes, so the code reads honestly and the duplicate or misplaced helpers can go. Nothing should change in behaviour: validation limits, required-field masks and error reporting must stay exactly as they are.

BackupMetadata currently checks its salt length and optional Argon2 memory, iterations and parallelism against BackupLimits values typed as IntBounds. It reads the start and end fields and rejects values outside the inclusive range, because a value is rejected only when the minimum is greater than it or it is greater than the maximum. Its deserialization constructor requires the low three bits of the mask and otherwise calls ClockUtils.throwMissingFields with the serializer descriptor, followed by throw null. The trouble is only where these things live. A clock utility has no business reporting missing fields, and the bounds type is a duplicate of the project's general range type.

I am switching the local variables to IndexRange and the call to HybridSigner.throwMissingFields. This is a straight retargeting, not a wrapper around the old names, so the old homes can be emptied. The start and end reads and the inclusive comparisons stay as they are, which only works if IndexRange exposes int start and end fields with the same meaning. The BackupLimits fields must change type in the same step, and I still need to check that. The mask test, the argument order (mask, required bits, descriptor) and the trailing throw null all stay.

Every other serialized constructor that calls throwMissingFields has to move over too, along with the createTransition and areEqual callers that are being relocated. Otherwise the old classes cannot shrink. Tests should pin down a few things. isValid must accept values exactly at each bound and reject values one past it, and it must skip the Argon2 checks when argon2 is null. A mask missing any of the low three bits must still raise the missing-fields error against the BackupMetadata descriptor.